In RoomPagingSource, the AtomicBoolean that guards observer registration is named `invalidated`. It only tracks whether the invalidation observer has already been handed to the tracker, so the name misleads readers into thinking it reflects the source's invalidation state. Give it a name that says what it actually tracks.

Today `registerObserver` calls compareAndSet(false, true) on `invalidated`. Only the first call gets past it and builds an `h1.m_2.e_2` wrapping `invalidationObserver`, which it passes to the tracker taken from `database.d`. The Javadoc already says the flag is set the first time registerObserver runs, so the flag is a "registered once" latch. The name `invalidated` suggests the paging source itself has been invalidated, which could mislead anyone who reads or checks the field. I rename it to `observerRegistered` and keep its type, starting value and the compareAndSet logic, so behavior stays the same.

The field is public and final, so other code may use it directly, probably other paging source subclasses or generated queries. I need to search the project for every use of `invalidated` on this class and update each one. A test should show that calling registerObserver twice adds only one observer to the tracker, and that the flag is false before the first call and true after it.